Several fields on the shared AppState carry names that hide their purpose. The selected course is held in one called mainConfig, so a reader cannot tell what the search-statistics request sends as classId. The class id should be read from a field named for the current course, so the requests are easy to follow and maintain.

The search-statistics request in SearchStatActivity builds its form from userId, phaseContextID, and classId, and takes classId from AppState.mainConfig.getClassId(). That object holds the course the user has entered, but the name suggests app-wide configuration. Several other AppState fields share this problem: videoList holds chosen answers, history holds inner server URLs, keyword holds the outer server URL, and isOffline is sent as isTeacher. I am renaming them all together, and mainConfig becomes currentCourse. In this file the only edit is the accessor on the classId line. The value, the URL and request flag 1019 all stay the same.

A rename touches every reader. SearchShowActivity, the video player and InteractStudentMainActivity read classId the same way. All of them, plus the declaration in AppState and any remaining users, have to change at the same time or the build breaks. Other places that read or assign the field still need a look. A test should pin down that the classId posted for search statistics still equals the entered course's id.